The toolbar implementations handle orientation and tool size as bare integers: 1 and 2 for vertical and horizontal, 3, 4 and 5 for small, medium and large. The code leans on comments to explain these numbers, and they are repeated across defaults, switch statements, validation checks and layout logic in both the AWT and Swing toolbars. That makes the code hard to read, and a wrong value is easy to slip in. The code should refer to the named orientation and size values that the shared toolbar interface already uses for callers. Behaviour must not change.

In AWTToolBar, orientation starts at 2 and currentToolSize at 5. Both fields are set again to those values in the constructor. The numbers then turn up all over the class. addRightBorderTool compares getOrientation() against 2. getCurrentToolDimension, getToolSize and setToolSize switch on 3, 4 and 5. The separator painting checks outer.orientation == 2. setOrientation rejects anything other than 1 or 2. redoLayout derives axis from whether orientation is 1. showToolSize accepts 3 and 5 and refuses 4. Comments such as "// small" and "// 1 or 2" are the only link between these numbers and their meaning.

The named values already exist on CommonToolBar: VERTICAL, HORIZONTAL, SMALL, MEDIUM and LARGE. Callers probably pass those names when they call setOrientation or showToolSize. The implementation should speak the same vocabulary. I will replace each literal with its matching CommonToolBar constant and drop the "// small" style comments that the names now make redundant. I won't add an enum or new private constants. The values travel through a public int-based API, and a second set of names would only duplicate the interface's. These must be compile-time constants, or they couldn't be used as case labels, so I'll assume they are static final ints with the values 1–5. That assumption keeps every comparison and switch arm identical in behaviour. I should still check the interface declarations to be sure.

The edits have to be careful so that none of the logic changes. In redoLayout, axis becomes VERTICAL when orientation is VERTICAL and HORIZONTAL otherwise. All the downstream tests ask whether axis is VERTICAL: the weights, the anchor, the fill, the insets and the grid positions. So they keep their meaning. The GridBagConstraints values stay as they are, and so do the gridwidth/gridheight values of 1 and REMAINDER. Only the comparisons of axis change. The 1 that appears as a grid span is not an orientation and must stay a literal. The debug label in showToolSize maps SMALL and MEDIUM by name and falls through to "LARGE". That fall-through remains.

Some odd behaviour stays as it is, because this is a readability change only. showToolSize still ignores MEDIUM with its warning. addRightBorderTool in vertical orientation still falls back to addTool. getCurrentToolDimension still returns null for an unexpected size. I'm leaving the existing explanatory comments alone. They still mention "orientation 1", "orientation 2" and "Medium (4)", and the field comment still reads "// 1 or 2". They stay accurate, because the constants carry those values.

SwingToolBar has the same pattern and needs the same treatment. That covers its field defaults and constructor resets, the dimension switches, the orientation validation and the mapping onto JToolBar.VERTICAL/HORIZONTAL, the showToolSize validation, and the minimum-size calculation that sums widths when horizontal. Keeping the two implementations in step avoids one speaking in names and the other in numbers. Other code that builds toolbars or passes raw numbers probably deserves a look too, but that's outside this class.

There is no behaviour to test beyond what already exists, but a regression check should fix the mapping. A new AWTToolBar should report HORIZONTAL orientation and use the large dimension. setOrientation should accept VERTICAL and HORIZONTAL and ignore other values. getToolSize/setToolSize should round-trip for SMALL, MEDIUM and LARGE. showToolSize(MEDIUM) should leave the current size untouched. A vertical layout should stack the tools one per row, and a right border tool added in vertical mode should not be recorded as one.